The generated protobuf-lite message classes in com.galravan.photon.im.message, such as EnableSetting, ReportSettings, UploadPolicy and ReportConfig, refer to the protobuf runtime through short, unclear names like p_2, c0_2, i_2 and h_2, and call methods such as q(), d(), t() and o(). They will not build against the standard protobuf-lite library, and nobody can read or review them. They should use the library's real public types and methods. Parsing, merging, sizing and writing must keep their current wire behaviour, including treating false and 0 as absent.

Today EnableSetting extends com.google.protobuf.p_2, keeps its parser in a volatile c0_2 field, and does all its work through single-letter calls. In dynamicMethod, case 2 loops on input.q() for the tag. Tag 8 sets enable_ from input.d(), and any other non-zero tag goes to input.t(tag), which decides whether to keep looping. getSerializedSize adds i_2.b(1) only when enable_ is true, and writeTo calls output.o(1, enable) under the same condition. Case 1 merges through a visitor method e with four boolean arguments. The lazily created parser is a p_2.b built around DEFAULT_INSTANCE. The Builder extends p_2.a_2.

These names are unclear and tie the class to a runtime it cannot build against. From how they are used I can map them onto the protobuf-lite API. p_2 is GeneratedMessageLite and c0_2 is Parser. i_2 is CodedOutputStream and h_2 is CodedInputStream. s_2 is InvalidProtocolBufferException, p_2.i_2 is MethodToInvoke, p_2.j is Visitor, p_2.b is DefaultInstanceBasedParser and p_2.a_2 is the nested Builder. The calls map the same way: q() to readTag, d() to readBool, t(tag) to skipField, o(1, enable) to writeBool, and the static size helper to computeBoolSize. I could add an adapter layer that keeps the odd names, but that only hides the problem. Regenerating the classes from scratch would need .proto sources I would have to rebuild by hand. Renaming in place keeps the switch on method.ordinal(), the tag loop and the memoized size exactly as they are.

Some points need care. The size helper currently takes only the field number, while computeBoolSize also takes the value. Since the size is counted only when enable_ is true, passing true keeps it consistent with writeTo, which writes only when true. The exception handling stays the same. A parse failure is still wrapped in a RuntimeException, and a plain IOException is still turned into an InvalidProtocolBufferException that keeps only its message. The double-checked lock on the volatile PARSER stays, now creating a DefaultInstanceBasedParser.

The merge call is the part I trust least. The old call passed enable twice and then the other message's value twice. I am mapping e to Visitor.visitBoolean, and the argument order I am about to use is other_enable_, enable, other_enable_, enable. I need to check that order against visitBoolean's parameter order in the library version we link. If the order is wrong, mergeFrom could silently keep the wrong value, and a rename-only pass would not show it.

The same renaming has to go through every sibling message class, not just this one. ReportSettings also needs the int field mapped to writeInt32 and computeInt32Size. UploadPolicy's repeated string field needs Internal.ProtobufList, and the direct write of false to a field V in case 3 becomes makeImmutable(). ReportConfig needs its builder and parser types updated too. The *OrBuilder interfaces and any callers that name the parser type probably need a look as well.

Tests should pin down the wire format. A true EnableSetting should serialize to tag 8 followed by 1, and getSerializedSize should equal the number of bytes written. A false value should serialize to zero bytes and parse back as false. Unknown fields in the input should be skipped without failing. Merge tests should cover all four true and false combinations of the two messages and check the result against what mergeFrom is expected to do, since that is where a wrong argument order would show. A truncated input should produce a RuntimeException whose cause is an InvalidProtocolBufferException.